The document recovery list misbehaves around select-all, rescans and closing. Tapping the top-right select-all writes "全不选" onto the wrong label, so the delete button's text gets overwritten. With the restore-master package, tapping a filter tab highlights unrelated views. If a scan-pause ad is still queued when the user leaves the list, it can still fire after the screen is gone. I want select-all to relabel only its own button, and a pending scan pause to do nothing once the list closes. I also want tests that guard select-all, rescan, stopping a rescan, scan progress and the closed-list case.

The existing test opens DocRecoverListNewActivity inside its single test method. That method sets the Rx schedulers to trampoline, grants storage permission, resets FileScanDataDao, builds the intent with newBundle, and polls until scanViewModel reports done and not scanning. I need the same setup for two more tests. I will lift it into a static open(root) that returns the ActivityController and a static awaitScanEnd(activity). Returning the controller rather than the activity matters because one new test drives pause, stop and destroy itself.

In the select-all branch of the click handler, the toggle sets the text on selectAllText. The label users actually see change is the top-right tv_right, and selectAllText appears to be a different view. That is why the delete label gets clobbered. The fix points it at selectAllText2. The test pins this from the outside: it reads tv_delete's text first, clicks tv_right, expects tv_right to read "全不选", and expects the delete text to be unchanged.

The filter-tab highlight for the restore-master package has the same kind of mix-up. Each selectFilterTab call gets a text, an arrow and a layout that belong to other widgets. I will pass each tab its own three views. I will also give the fields touched in resetScanState clearer names. Robolectric does not run under that package name, so that part stays untested here.

For closing, onDestroy already stops the scan, removes scanObserver and releases adBanner. A scan pause posted on adLayout's queue can still run after that, though. Clearing adHitFlag in onDestroy makes that queued runnable a no-op. My first idea was to remove the callbacks from adLayout. But the flag is already what the runnable checks, so clearing it is the smaller change. The test turns on the pause ad through SPCommonUtil with "is_show_scan_pause_ad" set to 1 and "is_show_ad_scan_pause_doc" set to true. It then opens the list, pauses, stops and destroys it, idles the main looper for four seconds, and asserts that adManager is still null. tearDown must reset both keys so other tests start clean.

Select-all, rescan and progress extend the first test. Before clicking select-all, the test calls dismissAllPopups to close the size picker and sleeps briefly, probably to get past the click debounce on lastClickTime. A rescan through tv_rescan and the confirm listener should drop the size filter. After the earlier delete of memo.docx, the adapter should hold only big.docx and report.doc. I wait first for isDone to turn false, so that awaitScanEnd does not return on the old scan's state. Progress counts folders, so the test creates "old" and "new" under the root. It then posts a CHANGE result at position 1 and expects the progress bar at 50. I still need to check that the rescan and progress code really behave this way and don't just get pinned by these tests.

Last, a separate test stops a rescan shortly after it starts by clicking tv_right. At that moment the loading dialog should be showing. After about a second on the main looper, the title should read "扫描已停止" and the dialog should be gone. Whether the activity currently dismisses that dialog on stop needs a look. This test is what will tell.